CellInstaller, the class that turns newly installed apps into launcher cells, no longer fits the rest of the launcher. The application model, the icon-path helpers, the file and cell repositories and the empty-cell padding use case have all moved on, and cells are now identified by a CellId rather than a Long. Installing an app should again store its own icon, return the chosen icon path, place the new cells and pad the last desktop page. It should do this against the current models, so that the install path builds and behaves the same as the cell-forming code used at screen setup.

Today CellInstaller imports LauncherApplication, toGridCell and toFileStoragePath from their old packages. It reaches the universal-icons folder through FileRepositoryImpl.storageProvider, saves app.icon as the bitmap, calls the padding use case as a function, reads existing cells with loadScreenCells(), and collects the cells to remove as Long ids. Neighbouring code has already moved. CellSplitter, CellIconUpdateTask and CellMappingContinuation take apps.Application. The application's stored icon file and its grid cell now come from extension functions in the apps package, and toGridCell builds cells keyed by CellId(packageName, activityName). PageRefreshTask calls addEmptyCellsToLastDesktopPageUseCase.addEmptyCells(). So the installer is out of step with its collaborators.

I want the smallest edit that keeps this file's body intact, so I rebind the names it already uses through import aliases. LauncherApplication now points at apps.Application. toFileStoragePath points at the icon-file helper, FileRepositoryImpl at ThemeRepository, and FileStorageFailure at FileStoragePath. The alternative is renaming every use site, which would touch far more of the class for no change in behaviour. The folder lookup has to go through the repository's fileLocalDataSource and getWallpaperDir("installed_universal_icons"). The bitmap comes from defaultIcon. Existing cells come from screenCellFlowForCheckSpaceFlow() on CellRepositoryImpl, and cellsToRemove becomes a list of CellId so it matches what the repository's deleteAll now receives elsewhere.

The casts are the edge cases. The cast to ThemeRepository, the cast of fileLocalDataSource.second to DravoNia, and the cast to CellRepositoryImpl all throw if a different implementation is injected. In the FetchComplete branch, the saveIcon result is cast to ErrorInfo so the when has a common type. I need to check what saveIcon actually returns there, because a wrong cast would fail at runtime rather than at compile time. I also want to confirm that screenCellFlowForCheckSpaceFlow returns a plain list usable where loadScreenCells was used, and that whatever later consumes cellsToRemove now takes CellId.

A test should pin down four things. When a random universal icon exists, the app's own icon is still saved and the random icon's path is what the caller gets back. When it does not, the saved icon's result is returned. New cells are upserted before empty cells are added to the last desktop page. Cells chosen for removal are tracked by their CellId.